The pager screens for manufacturers, commercial references and buildings build their pages in loops that create each large-detail fragment into a throwaway local called `kk` and then pass it straight to the adapter's `addFragments`. The name says nothing and the extra step only adds noise, in the same pattern across all three screens. I want these page-building blocks to read more directly and consistently. Behaviour must not change: the same pages, in the same order, built from the same presenter or static data, with the same action strings.

In the manufacturer pager, each branch keyed on `accion` builds `Fabricante_grande` fragments. Favourites and "ver fabricantes" loop over the presenter lists. "Atributos" picks favourites or the full list depending on `ManufacturersPresenter.btn_fabricantes_fav_bool`. The two reference-driven actions add a single page from the `fabricante_abierto` held statically by `RefComercial_grande_local` or `RefComercial_grande`. Every case assigns the new fragment to a local named `kk` and immediately hands it to `pagerAdapter.addFragments`. The variable is never read again, so it only costs a line and an unclear name in every branch.

The fix is to pass the constructor call straight to `addFragments`. I considered keeping a local and giving it a meaningful name. That still leaves two statements where one says everything, and the same pattern repeats in the reference and building pagers, which build `RefComercial_grande`, `RefComercial_grande_local` and `Edificio_grande` the same way. So I am applying the same inlining there too, keeping all three screens uniform. I am not touching the loops, the conditions or the null checks. The reference and building pagers keep their `!= null` guards. The manufacturer branches keep reading the presenter lists unguarded, as the existing comment describes.

Because each constructor still runs once per iteration, with the same arguments and in the same order, the adapter should receive identical fragments. I am copying the action strings verbatim, including the one passed from the "ver fabricante de una referencia comercial" branch, which is "ver el fabricante de una referencia comercial". Whether that string matches what `Fabricante_grande` expects probably needs its own look. It is outside this cleanup, and I won't alter it silently here.

A test should pin down that, for each `accion` value, the adapter ends up with the expected number of pages in list order. For example, the "Atributos" branch should follow `btn_fabricantes_fav_bool`, and the reference-driven actions should produce exactly one page. Each fragment should also carry the same model and action string as before. The equivalent checks apply to the reference and building pagers, including that a null list yields no pages.